The null checks on view bindings and observed values call `x6.y_2.j`, a helper whose name says nothing about its job. This repeats across the running, interval and community-run screens. Each check should say plainly that it is a non-null assertion so the code is easier to read.

In `DetailsFadeInRunnable`, the invoke body gets `detailsContainer` from `IntervalRunningFragment.requireBinding` and passes it, with the label "binding.detailsContainer", to `x6.y_2.j`. Only then does it call `ViewExtensionsKt.slideOutHorizontal`. Going by the label and how it is used, `j` is probably a non-null expression check. Its name is unclear, though, so a reader cannot tell that without looking it up. The same call appears in the fade-out runnable and in many observers.

I am replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, keeping the same arguments and the same label string. I am not dropping the check, because a null binding should still fail right there and name the expression. Before I assume the behaviour is identical, I still need to confirm what `x6.y_2.j` actually does. That includes the exception type and the message format. The slide call and its arguments stay untouched.

The Kotlin stdlib has to be on the classpath, and every other caller of `x6.y_2.j` needs the same swap. A test should check that a null container throws and names "binding.detailsContainer".